In the downloaded-images list, renaming a file always gives it a ".png" extension, so "/d/a.jpg" renamed to "b" turns into "/d/b.png" even though it is still JPEG data. Deleting removes the row and shows "Delete Sucessfully.." even when the file was not actually deleted, so the list no longer matches what is on disk. Reading each file's duration also leaves a media retriever open for every file listed. Renames should keep the file's real extension, delete should only report success and drop the row when the file is gone, and listing should not leak resources.

When this fragment builds its list, it creates a `MediaMetadataRetriever` inside the try block for every file to read the duration. It never releases it, whether the read succeeds or `parseLong` throws on a null duration. To fix this, I create the retriever before the try and call `release()` in a finally block. I wrap that call in its own try/catch so a failing release cannot stop the row from being added. The duration logic is unchanged: it stays null when the read fails, and the row is still added. The sibling fragments have the same retriever pattern and need the same release.

`renameFile` builds the target from everything up to the last "/", then the new name, then a hard-coded ".png". Instead, I take the extension from the original path by using the substring from its last ".". That keeps the type the file really has. I also update the doc comment's example so it reads "/d/a.jpg" → "/d/b.jpg". One edge case still needs a look: if a path has no "." at all, `lastIndexOf` returns -1 and `substring` throws. Files in this folder probably always have an extension, but I should check how they get there. The existing check that refuses an existing target stays as it is.

In the delete confirmation, the row is removed and the list redrawn first, then `deletefile.delete()` runs with its result ignored, and the success toast follows. I move the delete to the front and check its return value. If it fails, I show "File can't be deleted." and return, leaving `filesList` and the adapter untouched. The video downloads fragment has the same flaw, so it gets the same ordering. A test should check three things: renaming "a.jpg" to "b" gives "b.jpg", a failed delete keeps the row and skips the success toast and the interstitial roll, and a successful delete removes exactly that row.